On a community group page, the admin never sees the applicant tab. Both non-admins (isAdmin 0) and the group's admin (isAdmin 1) have it hidden. The admin needs the tab to review people who ask to join the group. It should show for the admin and stay hidden for everyone else.

In CommunityGroupPage's onCreateView, the qrGroupApplicantTab RelativeLayout is set to View.GONE when getArguments().getInt("isAdmin") is 0, and also when it is 1. The comment above it even records that both values hide it. The admin branch is a copy of the non-admin branch, so an admin cannot reach the applicants. The smallest fix is to make the isAdmin == 1 branch set View.VISIBLE and to fix the comment to match.

I'll keep the existing shape rather than collapsing it to a ternary on isAdmin == 1. With the shape kept, any other value still leaves whatever visibility the layout declares, and I don't want to change that. getArguments() still has to be non-null, as before. A test should open the page once with isAdmin 1 and check that the tab is VISIBLE and can be tapped. It should then open it with isAdmin 0 and check that the tab is GONE.